The Javadoc comments in the meeting test class begin with codes such as "J37:", "J38:", "J39, J41:" and "J40". One helper comment also mentions "(J39)". These codes mean nothing to anyone reading the tests without an outside numbering scheme. They clutter the descriptions, and they will drift out of date if that scheme changes. Each comment should describe only the behaviour its test covers, in plain words, so it reads on its own. The tests and what they check should not change.

Several comments in this test class begin with identifiers like "J37:", "J38:", "J39:", "J39, J41:", "J40:" and "J41:". They sit on the tests for the overview, the invitation, the unconfirmed meetings, cancelling, the confirmed meetings and the meeting details. The private helper confirmFirstDate says it gives "a confirmed meeting to start J40 from" and that the date is confirmed "with the call the calendar sends (J39)". Nothing in the code gives these codes a meaning. They point to some outside list. A reader has to go and find that list, and once it is renumbered the comments start to mislead. The descriptions after each prefix already say what the test checks, so the codes add nothing a reader needs.

I plan to remove the prefixes and keep the behavioural description. Where a sentence started after the colon, I capitalise its first word: "The overview counts…", "With no invitee…", "An unconfirmed meeting…", "A confirmed meeting…", "A meeting's details…". In the helper I also drop "J40" and "(J39)" and reword it slightly to "a confirmed meeting to start from: its first date confirmed with the call the calendar sends". I could have expanded each code into a short name instead of deleting it. But the existing sentences already say the same thing, and an expanded label would repeat them. I don't want to keep the codes next to prose either, because then two things need to stay in sync.

The one awkward case is the cancel test, which carries two codes. Its text already covers both parts: cancelling from the Unconfirmed list right after log-in, then from the Confirmed list. So dropping the codes loses nothing. I am only editing comments. Method names, assertions, waits such as Wait.until on sendInvitationObj, and the session setup through Accounts.subscribedSession stay exactly as they are.

The same kind of codes probably appear in other test classes, and those are worth sweeping at the same time so the style stays consistent. I'll grep for the pattern in the test sources. No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass unchanged, and that is the only check this edit calls for.